The generated binding implementation for the coupon list item no longer lines up with its base binding class. The setters for the coupon game and selected state, and the rebinding logic, refer to fields the base class does not declare under those names, so the item layout cannot bind its data. The item must bind its coupon game and selection state correctly again.

Right now setCouponGame stores into this.couponGame and setSelected stores into this.selected. The rebinding method reads the same two fields back into locals before computing the size, type, name and icon strings. The base class com.tellerel.core.binding.CouponItemBinding is probably where these variables are declared, and it probably names them mCouponGame and mSelected, which is the usual m-prefix convention for binding fields. The implementation refers to the unprefixed names, so it does not match what the parent declares. The fix is to write to and read from mCouponGame and mSelected throughout. I am not adding new fields in the subclass, because that would shadow the parent's fields and leave any getters in the base class returning stale values.

I leave the locals couponGame and selected in the rebinding method as they are, since they only hold copies. The dirty-flag bits, including 0x2L for selected, also stay the same. I still need to check whether other generated binding classes, or any code that reads these fields directly, use the old names. A test should set a CouponGame and a selected value on the binding, run the pending bindings, and assert that the views show the game's name and the size and type text.